Several fragments launch delayed UI coroutines through an unclear helper, `androidx.activity.j_2.g(...)`, to get a lifecycle-bound scope. This makes the code hard to read and maintain. Those launches should use the standard AndroidX lifecycle scope of the fragment and keep behaving as they do now.

In the ad event handler's case that reacts with a 400 ms `AdListenerCoroutine`, the scope comes from `androidx.activity.j_2.g(liveStreamPlayerFragment)`. Judging by how it is used, it probably returns the fragment's lifecycle coroutine scope, but the name says nothing. The same pattern shows up in many observers, click listeners and runnables across the player, episode list, device management, comment and report screens. I want to replace each call with `LifecycleOwnerKt.getLifecycleScope(...)` and add the import in each file. That names the intent plainly and should keep cancellation tied to the owner's lifecycle.

It's worth checking whether any caller needs the view lifecycle instead of the fragment lifecycle. Here I keep the fragment as the receiver, so the scope owner should stay the same. I'm leaving the dispatcher, the delay argument and the coroutine classes alone. A test should confirm that the ad coroutine still runs after 400 ms on the main dispatcher, and that it is cancelled when the fragment is destroyed.